In the pack-verification code, the loop variable over the accepted public keys is called `chave2`. The name reads like a "second key" and hides what it holds. It should be renamed to say it is an accepted key, with no change in behavior, so the code is easier to read.

Today the method builds the signed message from the manifest bytes and the cipher hash. It then loops over `chaves`, treating a null list or null entries as no key, and stops at the first key for which `verifySignature` succeeds. If none does, it throws `Recusa` with `Motivo.ASSINATURA_INVALIDA`. The logic is fine. The problem is the name `chave2`: it suggests a counterpart `chave` or an ordinal, and it doesn't match the error text, which speaks of "nenhuma chave aceita". I'm renaming it to `chaveAceita` so the variable and the message use the same term. I'm not restructuring the loop or pulling it into a helper, because that would go past a readability fix.

This fits the wider cleanup of vague local names. Elsewhere `onMem` becomes `modules`, `coremods` becomes `mods`, and `jj` becomes `jarFile`. Before renaming, I need to check that no other local or field named `chaveAceita` already exists in the method's scope. No new test is needed. The existing cases that reach `ASSINATURA_INVALIDA`, and the ones that pass with a valid key, should keep passing unchanged.